The voice demand screen calls support-library methods through short, unreadable names. It uses `d.b(...)` for permission checks, `android.support.v4.app.a.a(...)` for permission requests, and `a().a(...).b()` on the fragment manager. These names do not match the public support-library API, so the code is hard to read and probably will not build against the standard library. The screen should use the documented support-library calls and behave as before: check the audio and storage permissions, request them, and attach the app bar.

In `VoiceDemandActivity`, the class imports `android.support.v4.content.d` and calls `d.b(this, permission)` to check `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. If either is missing, it calls `android.support.v4.app.a.a(this, array, 9001)`. Otherwise it goes straight to `initSpeech()`. `initAppBar()` runs `getSupportFragmentManager().a().a(R.id.layout_actionbar, appBarFragment).b()`. Why these short names are used is unclear. From the arguments they line up with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and `beginTransaction().add(...).commit()`. The same patterns appear in several other activities and fragments, which get the same treatment. This file only needs the support-v4 mappings.

I will map each call to its public equivalent and keep the arguments, the request code 9001, and the branching exactly as they are. I am only renaming calls, not changing what the screen does. I could replace this with a shared permission helper, but that would change structure across many screens, so I leave it out. Here I call `ActivityCompat` by its fully qualified name rather than importing it, which matches the existing style of this line. The `9001` handling in `onRequestPermissionsResult` probably stays as it is, but I should confirm it still matches. For testing, a build against the standard support library should compile. On a device, I should check that a fresh install prompts for both permissions, that `initSpeech()` runs once they are granted, and that the app bar appears in `layout_actionbar`.